Click handling in our data-binding classes is spread across several near-identical handler/listener pairs, one per package (listeners, app.ui.click, uw, app.ui.callback). The loading-state binding and its siblings should route clicks through the shared click callback that the mobile_ui library already provides. Clicks must behave exactly as now: the current action is read at click time, and a missing action does nothing. This matters because duplicate copies drift apart and make each binding harder to maintain.

Today LoadingStateBinding implements the local ClickHandler interface from the listeners package. It builds mCallback10 as a ClickListener(this, 1) in the constructor, before invalidateAll, so the full rebind under bit 0x100 attaches a non-null listener. Its onClick ignores sourceId and reads onRootClickAction when the click happens. That is why a later setOnRetryClick takes effect without re-attaching anything, and why a null action is a no-op. Other bindings repeat the same pattern against their own packages' copies of ClickHandler and ClickListener. The adapter is therefore duplicated, and only the package differs.

I want one definition, so I switch to the library's generated OnClickListener. That listener is constructed the same way, from the owner and a source id, and it calls back into the owner through its nested Listener interface. Because of that, the callback method becomes _internalCallbackOnClick, with the same (sourceId, view) signature. I could keep the local ClickHandler as a thin bridge or a type alias, but that would keep the duplicate I am trying to remove. The method body stays as it is, and so does the order in which mCallback10 and mOldCallbacks are assigned before invalidateAll.

The same swap applies to NewsItemBinding, ActionButtonBinding, TabsBinding2 and MapFlapBinding. MapFlapBinding dispatches on ids 1 through 7, so its ids must carry over unchanged. Once nothing references the old ClickHandler and ClickListener classes, they can probably go, but I still need to check for remaining users. A test should pin down four things: a root click invokes the current action exactly once, a null action does nothing, replacing the action after binding changes what runs, and the listener is set on the view after the first rebind.